The EULA request classes are scattered and oddly named. This dispatcher still expects the old first-run request types, EulaTextRequest and FtueScreensRequest. Those types are going away as EULA requests are consolidated into one package, so the dispatcher has to accept the consolidated types. Otherwise the EULA fetches it routes will stop compiling or fail their casts.

Right now RequestDispatcher.handle routes on request.apiKey. Key 4 casts to firstrun.EulaTextRequest and calls UserRepository.getEulaText. Key 12 casts to firstrun.FtueScreensRequest and calls UserRepository.getFtueScreens. The consolidation moves the EULA request models into a single eula package, with EulaDetailRequest and EulaFlowRequest replacing the first-run pair. ApiRequestHandler is being updated the same way. So this dispatcher has to import the new types, and key 4 has to cast to EulaDetailRequest. For key 12, rather than keep a separate FTUE-screens fetch, I route the flow request through getEulaText as well. That matches ApiRequestHandler, which is being changed to send both the flow and detail variants through getEulaText.

That means getEulaText probably needs overloads, or a shared supertype, that accept both EulaDetailRequest and EulaFlowRequest. Whoever builds requests for keys 4 and 12 has to construct the new classes, or the casts throw ClassCastException. I'll check whether getFtueScreens still has other callers. A test should dispatch a request for each of keys 4 and 12 and verify that getEulaText is called with the right request object and callback.